The list adapter builds two strings with deeply nested StringBuffer chains. One is the shortened "nr" preview: the first 50 characters plus "...". The other is the qlogo avatar URL, which repeats the "qq" value three times. These chains are very hard to read and easy to get wrong when edited. The adapter should produce exactly the same text and URLs, written so a reader can see the format at a glance.

In onBindViewHolder, item rows show "nr" as is when it is shorter than 50 characters. Otherwise the code appends subSequence(0, 50) and "..." through a StringBuffer. The avatar URL is worse: several StringBuffers are nested, each turned into a string and fed into the next. The result only fills dst_uin, src_uin and fid with qq and adds the fixed spec/referer tail, but you have to count parentheses to see that. I'll replace both with plain string concatenation. A StringBuilder would also work, but these are single expressions, and the compiler already builds the equivalent of `+`, so readability is the only thing that matters here.

The output has to match exactly. Concatenating a CharSequence from subSequence gives its toString, so the preview is unchanged. A null qq turns into "null" either way, just as append(String) does. The same nested pattern shows up in SourceAdapter, UserActivity, BmobApplication, and the login, registration, post and main screens' error toasts, so I'll clean those up together. A test should check the truncated preview text and the full avatar URL for a sample qq value.